The swim animations on the fish and the hero live in a field called `sound`. The name is wrong and suggests audio, and it sits next to the real `music` player, so readers can confuse the two. The field should be named for what it is, an animation. The method in `Main` that stops these animations should also have a name that matches what it does. Behaviour must not change.

`Fish` and `Hero` each keep an `AnimationDrawable` in a public field named `sound`. The class comments even have to explain that sound is the swim animation. In `Main`, `stopFishSounds` loops over `fishes` and stops each one's `sound`, then stops `heroController.sound`. `onPause` and the other pause path call it right after pausing `music`, which makes it read like a second audio stop. The resume code calls `start()` on the same fields. A comment would not fix this, so I am renaming the field to `animation` in both classes and fixing their doc comments. The method becomes `stopAnimations`, since it also stops the hero and not only the fish.

The field is public, so every reference has to move with it. That covers the start loop in `Main`, the hero restart in `ContinueRunnable` and `PurchaseListener`, and `Hero.setFacingLeft`, which swaps the drawable and reassigns the field. The null guard on `fishes` and `heroController` stays the same. `MainTest` asserts that `fishes[0]`'s animation is running after play and stopped after pause. It only needs the new name, and it should go on checking that state across pause and play.